The closure class for the nested "frame111" under frame110 in Screen1 uses member names that break the convention the sibling closure classes follow. Its link to the enclosing frame is called `outer`, the captured variable is `number`, and its two zero-argument procedures are `notEqualCheck` and `greaterCheck`. Sibling frames use `staticLink`, a `$`-prefixed captured variable, and `lambda$FnNNN` procedure fields. Anything that relies on those conventional names cannot find these members. I want the field names brought into line, with behaviour unchanged and selectors 359 and 360 kept as they are.

Right now this frame class stores its parent frame in a field named `outer` and the captured Blocks variable in `number`. The two ModuleMethod fields are `notEqualCheck` and `greaterCheck`, bound to selectors 359 and 360. `notEqualTest` and `greaterTest` both read `this.number`. Each checks whether the value is a `Package`, and if it is, signals an "Unbound Variable" runtime error naming `Screen1.Lit522`. Otherwise they pass the value to the global procedure looked up through `Lit127` or `Lit79`.

What is wrong is only the naming. Other frame classes in this package, such as the new frame89 and frame90, hold their captured variable as `$sel` and their procedure fields as `lambda$Fn765`-style names. The companion frame112 is being renamed the same way. Code that builds these closures probably assigns the captured value and the parent link by field name, so a frame that uses different names is out of step. Exactly which callers touch `outer`, `number`, `notEqualCheck` or `greaterCheck` still needs a look; they must be updated alongside this.

I am keeping the fix to a pure rename: `outer` to `staticLink`, `number` to `$number`, and the two ModuleMethods to `lambda$Fn841` and `lambda$Fn842`. I considered also renaming `notEqualTest` and `greaterTest` to the numbered lambda form. I am leaving them alone because dispatch goes through the selectors, not the method names. Selectors 359 and 360 have to stay unique and match the switch cases in apply0 and match0, and those cases do not change. The documentation comments stay too, since they describe behaviour rather than names.

Edge cases are all about not changing behaviour. The `Package` check must read the renamed field in both branches, the test and the returned value, in both methods. If I miss one, it would read a stale or missing field, and the compiler would catch that. The source-location literals `Lit3177` and `Lit3178` and the operator strings "not =" and ">" stay as they are, so error reporting is unaffected. Frame112 gets the same treatment with its own selectors 361/362 and literals `Lit3189`/`Lit3190`, and `lambda$Fn844`/`lambda$Fn845` for its procedures.

A test should build the closure, set `$number` and `staticLink`, and invoke both ModuleMethods through apply0 with selectors 359 and 360. It should check that the results match the old behaviour. Setting `$number` to a `Package` should still raise the "Unbound Variable" error. The test should also confirm that any code that reads the old field names has been moved to the new ones, and that the project compiles.